The test base class only waits for the app's in-flight requests and background RxJava work to finish at teardown. A test in the middle of its steps cannot wait for them. In the contacts test, the friend list's later loads from the server can bring a just-deleted friend back into the list, which makes the test flaky. Tests need a way to let that work settle partway through.

Today the teardown in AppTestCase reads the OkHttp Dispatcher from MyApplication's app component. It waits until runningCallsCount() is zero and the backgroundWork counter is zero, then sleeps briefly, idles the main looper, clears the base URL property and stops the server. That wait lives only inside teardown. ContactsActivityTest sees bob appear in the friend list, then opens his profile and deletes him. The list's later loads from the server may still be running at that point, and when they land they would put bob back.

I'm moving the dispatcher lookup and the waitFor into a protected static settle() method, so subclasses can call it. Teardown will call settle() before doing the same steps as now, and its behaviour stays the same. The contacts test calls settle() right after the friends wait and before it searches for bob. I'm not adding a separate wait in the test itself, because that would duplicate the condition and could drift from the teardown's idea of "quiet". The test should pin down that the deleted contact stays gone once deletion completes.